The search screen no longer builds. The base activity, the URL table and the shared-preferences helper are now taken from the shared com.alvenix library packages, and the hot-word reply's getData() returns a list of standalone entries rather than a nested Data type. The search page, including its hot recommendations, should compile against these and work as before.

SearchActivity extends BaseActivity without importing it, so that class probably came from its own package. It imports URLS and SPUtils from the app's constant and util packages. The hot-word fetch builds the URL from URLS.getHotWord with the stored "Token" and POSTs an empty JSONObject through JsonUtil.getPostJSON. It then parses the reply with Gson into HotTuijianData0 and types the result as List<HotTuijianData0.Data>. HotTuijianData0 now only holds a List<HotTuijianData>, so that nested type is gone. NewsInfoActivity already uses com.alvenix.ui.BaseActivity, com.alvenix.constant.URLS and com.alvenix.utils.SPUtils, and JsonUtil uses the latter two.

I will follow those other files. BaseActivity, URLS and SPUtils will come from the library packages, and the list will be typed as List<HotTuijianData>. I could keep local copies of those helpers, but then the "Token" preference and the URL builders would exist in two places that drift apart. SearchHotTuijianAdapter still needs a look: if it takes HotTuijianData0.Data, it has to take HotTuijianData now, and whatever getters it calls must exist on that type. The SPUtils.get(context, key, default) call keeps its shape, and the library version should read the same preference file. Otherwise the token would come back empty. A test should feed a recorded getHotWord reply through Gson into HotTuijianData0 and check that getData() yields the expected entries, so the search page shows the same hot recommendations as before.